The note editor screen leans on helpers with unclear names for date formatting, Gson type capture and toasts, so nobody can tell what it calls without digging. It also keeps attached pictures and videos in its own photo bean, while notes and the viewer screens now use the shared caption entry for media. The screen should call the readable library APIs directly and hold its media as that shared entry type. Adding, editing and removing media, validation toasts, saving and the update broadcast should all behave as they do today.

Today the editor keeps picked media in `mPhonePhotoBeans`, a list of `PhonePhotoBean`, and hands it to `PhonePhotoAdapter`. `initData` loads every stored `Note` through `StorageUtil.getObject` with a type built from `a_2`. It then either adds the passed-in `preserveUrl` or, when editing, finds the matching note and copies its title, content and photos. On confirm it checks for empty media, title and content, showing a toast through `ToastUtils.s` for each. It then updates or appends the note, dates it with `e0.a(new Date(), pattern)`, writes the whole list back and sends the broadcast. `onDestroy` calls `ToastUtils.l()`.

There are two problems. First, `e0`, `a_2`, `s` and `l` have unclear names. Reading the call sites, they are a date-to-string formatter, a Gson type-token capture, a short toast and a toast cancel. utilcode and Gson already expose these as `TimeUtils.date2String`, `TypeToken`, `ToastUtils.showShort` and `ToastUtils.cancel`, so I'll call those directly. Second, the media element type is moving. The video viewer now reads `seeVideoList.getPhotos().get(0).getText()` instead of `getPath()`, which suggests `Note.getPhotos()` now returns the shared `app.chat.Caption` entry. That makes `addAll(preserveList.getPhotos())` and `setPhotos(...)` stop compiling against a `PhonePhotoBean` list. So I'll rename the field to `mCaptions`, build entries with `new Caption(path)` and drop the old bean import.

I could keep `PhonePhotoBean` and convert at the edges when reading from and writing to `Note`. That would mean copying in `initData`, again on save, and inside the adapter callback. It would also keep two types for one idea. Since `Note` and the viewers are already on `Caption`, using it end to end is simpler. The adapter constructor and `onViewClick(int, View, int, List<...>)` then have to take `Caption` too.

Everything else should stay as it is. That covers the confirm-time check order and which toast each failed check shows. It also covers the request codes 100 and 200 with their extras `selectPicturePath` and `selectVideoPath`, the removal on `ivPhonePhotoDelete`, and the `notifyDataSetChanged` calls. The two date patterns stay as they are: "yyyy-MM-dd" when editing and "yyyy/MM/dd" when adding. `TypeToken<List<Note>>` needs the same anonymous-subclass form with `.getType()` so the generic type survives erasure.

Other code has to move in step. `PhonePhotoAdapter` needs the `Caption` list and listener signature, and `Note` needs its photo accessors and constructor typed on `Caption`. The picture viewer switches to `TypeToken` as well. The video viewer switches to `TimeUtils.millis2String` and `getText()`. Any other screen that still reads `getPath()` from note photos needs a look. Stored data also matters here. Notes already saved through Gson hold the old bean's serialized fields, and if `Caption` names its field differently, old entries probably load with an empty path. I'll check the field names on both types before deciding whether existing storage needs handling.

A test should start from empty storage, save a new note with one picture path and read the stored list back. It should confirm the single entry keeps that path, the title, the content and a date in "yyyy/MM/dd". Editing that note should overwrite it in place, with the date in "yyyy-MM-dd", and not append a second one. Confirming with no media should show the video message when `preserveMaxCount` is 1 and the picture message otherwise. In both cases nothing is written. Deleting an item through the adapter callback should shrink the list by one.